When parsing a user, the avatar ends up unset if the image field is not a byte array. The string value in "image_small" is ignored unless something throws. Also, an empty business groups list like "[]" crashes parsing. Both cases should be handled cleanly.

In the avatar parsing, there is an inner check that handles the byte-array form and sets the avatar to Base64 of the bytes. When the inner or outer condition is false, nothing happens, and the user has no avatar. The catch comment says failures in the byte-array path fall back to storing the value, but that only covers exceptions, not a clean miss on the conditions. I'll add else branches at both levels that set the avatar to userObject.getString("image_small"). I'm not restructuring the whole try/catch, so the change stays small and the existing fallback stays as it is.

In the business-groups parsing, "[]" strips down to an empty string, and split yields a single "" that Integer.parseInt rejects. Blank entries such as ", ," or a trailing ", " cause the same failure. Skipping entries that are blank after trim fixes this. Tests should check that "[]" returns an empty list, "[1, 2]" returns 1 and 2, and that a string-valued image_small ends up as the avatar.